The list item handlers are handed a ViewFactory when binding, but what they actually need from it is drawables for their rows. The factory's name and role should match its purpose: supplying drawables to point list items, including the add-home row.

AddHomeItemHolder implements PointListItemHandler, and its bind method takes an IPointListItem plus a ViewFactory. It checks getItemType() against IPointListItemType.ADD_HOME before casting to AddHomeItem. The factory parameter is probably only used to get drawables for the ImageView, so the name ViewFactory misdescribes it. I am renaming the type to DrawableFactory. That is clearer than keeping ViewFactory and adding a drawable-specific method on it, which would leave the misleading name in every handler signature.

Because bind overrides the method on PointListItemHandler, the interface signature has to change as well. So does every other implementer and every caller, probably the list adapter, which passes the factory in. The import in this holder changes to com.welrira.ui.DrawableFactory. The type check and cast stay the same. There is no behavior change, so compiling the whole project is the main check. A test should confirm that binding an ADD_HOME item with a DrawableFactory still sets up its views as before.